The login V3 signup screen refers to its views by bare `id.` names, for example `id.view_signup_email_edit`. These names depend on a separate import of the generated id class, which reads as unclear and probably no longer resolves cleanly against the app's resources. The forgot-password screen has the same problem. I want every view lookup on these screens to name the app's resource class explicitly, the way other screens do. The code should build, and the screens should behave exactly as they do now: styling, validation messages, the terms checkbox and account creation.

Every view lookup in this fragment uses a bare `id.` reference, for example `id.signup_view`, `id.view_signup_email_edit` and `id.view_signup_terms_checkbox`. That covers `onViewCreated`, `addAgreeTermsCheckBox` and `validateSignupFields`. The bare form only works when the file imports the nested `R.id` class directly. Most Android code avoids that import because `id` is a short, generic name that says nothing about which module's resources it points to. The import is probably now unresolved or ambiguous, given how the surrounding code is being rearranged, and that breaks the build of this file.

I could re-add a direct import of the nested id class and leave the body alone. I prefer to import the app's `R` and write `R.id.` everywhere. That form is unambiguous at each call site, and it matches the code around it: the edit-profile avatar container imports `com.obvizo.livebold.R` and uses `R.id` and `R.layout`. The forgot-password fragment has the same bare-`id` pattern, so it needs the same treatment in the same pass. Otherwise the two login V3 screens would differ for no reason.

The change is mechanical, but it touches every lookup, so I need to be careful. In `onViewCreated` these are the RTL setup on the two `GBLinearLayout`s, the title styling, the email and password `EditText` styling, and the styled `GBButtonIcon` inside the try/catch. The try/catch stays as it is, so a styling failure is still only logged through `GBLog.e`, and the button still gets its text and click handler. Inside the click listener, the values for `ClassicUserAuthenticationManager.doCreate` are read through lookups that also change. The empty first argument and the order of email, password and checkbox state stay the same. In `addAgreeTermsCheckBox`, the container visibility, the checkbox drawable, the terms text and the `ViewCompat.enableAccessibleClickableSpanSupport` call all need the qualified ids.

`validateSignupFields` also needs care. The email regex check, the colon or whitespace check that clears the password, the length check against 8 that passes 8 to the error message, and the terms check must all keep their exact conditions and order. Only the id expressions change. The `!!` on the `findViewById` results and the generic type arguments stay unchanged. The calls into `LoginV3Utils` for backgrounds, field error animation, checkbox drawable and spannable terms keep their current arguments.

The imports need a look too. I have to import the correct `R`, the one for the module that owns the signup layout, probably the same package the profile container uses. I also have to drop the old `id` import so nothing unused or shadowing is left behind. I should also confirm that no local variable or parameter named `id` in this fragment was being picked up by accident.

A build is the main check. Beyond that, a test should fill in the signup form and confirm the same behavior as before. An invalid email shows the email error and shakes that field. A password containing a colon or whitespace is cleared and shows the whitespace error. A password shorter than 8 characters is kept and shows the length error. An unchecked terms box blocks signup. Valid input reaches `doCreate` with the entered email, password and checkbox state.